The backend package indents its source files with four spaces, while the project convention is tabs. The mix makes diffs noisy and editors fight over settings. These files, StateListeners included, should be re-indented with tabs, and no behaviour should change.

StateListeners is a small package-private class. It holds a CopyOnWriteArrayList of StateListener objects, adds to it in addListener, and in fire loops over the list and calls stateChanged with the given BackendState. Nothing in it is wrong. The only issue is that every body line is indented with four spaces, not the tabs the project expects. The same holds for StateListener, BackendState, RegisterValues and probably more files in the package, so I am converting them all together to keep things consistent.

I am changing only leading whitespace, one tab for each four-space level, and touching no tokens. I am not reflowing or reordering anything. The copy-on-write iteration in fire stays exactly as it is. Because this is purely whitespace, no new test is needed. The existing tests should still pass, and a whitespace-ignoring comparison should show no differences.